On the home page, tapping the announcement entry (公告) does nothing. Users should be taken to an announcement screen, with the same slide transition the other home page shortcuts, such as browsing history (浏览历史), already use. Until then, announcements cannot be reached from the home page.

The click handler in `Homepage.onClick` switches on the view id. Each shortcut case builds an Intent, starts the target activity and calls `overridePendingTransition(R.anim.ap2, R.anim.ap1)`. The history case starts `EightActivity` with a "headline" extra. No case handles `R.id.homepage_announcement`, so a tap on that view falls through and nothing opens.

I'll add a case that starts `AnnouncementActivity` with the same transition as the other entries. It passes no extras. I considered reusing `EightActivity` with a different headline, but announcements probably get their own screen, so a dedicated activity fits better. I still need to check two things. The activity has to be declared in the manifest, or the start will crash. The announcement view also has to have this as its click listener, which the other entries presumably set in setup code. A Robolectric test should tap `homepage_announcement` and assert that the next started activity is `AnnouncementActivity`.